In the audio-track resume path of IjkBoxPlayerActivity, the code copies `mediaPlayer` into a throwaway `IjkMediaPlayer` local just to deselect the current audio track. This adds noise for anyone reading it. The cleanup should leave the track switch behaving exactly as it does today.

When `resumeRequested` is set, the block logs `resumeTrack` and the selected audio track. It then copies `mediaPlayer` into a local `IjkMediaPlayer ijkPlayer` and calls `deselectTrack` on the result of `getSelectedTrack(IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO)`. Finally it calls `mediaPlayer.selectTrack(resumeTrack)`. The local is the same reference under another name, so it does nothing. Worse, it makes the deselect and select look as if they target different objects. I'll call both methods directly on `mediaPlayer`. That keeps the order the same: deselect the current audio track, then select `resumeTrack`.

I'm keeping the deselect step rather than folding it into `selectTrack`, because I don't want to change behaviour. The same alias and redundant-cast cleanup applies to the sibling player activities, so I'll do those together. A test should confirm that on resume the previously selected audio track is deselected before `resumeTrack` is selected, and that the log text is unchanged.